Tapping a banner in the recommend feed should open its link with the navigation-bar setting passed along. Today the click handler builds that setting with a `params.RouteParams` type that the router no longer works with. The flag should travel in the parameter form the router expects, so banner links open as intended.

When a banner is tapped, the click handler checks whether `vm.navigationBar == 1` and, if `linkUrl` is set, calls `RouterManager.navigate`. It passes a `params.RouteParams` with `put("navigationBar", !isNav)`, so the route gets the inverse of the item's flag. That params type is the problem: the router probably takes a Gson `JsonObject` for route parameters now, so `RouteParams` has to become that. I still need to check `navigate`'s signature to confirm this.

I could rename every use to `JsonObject`. Instead I'll import it under the alias `RouteParams`, which keeps the call site readable and the edit small. `JsonObject` has no `put`, so the call becomes `addProperty("navigationBar", !isNav)`, which takes a Boolean. The inversion and the null check on `linkUrl` stay as they are. A test should pin down two things. A banner with `navigationBar == 1` must navigate with `navigationBar` false, and one with any other value must get true. A banner whose `linkUrl` is null must not navigate at all.